The residence and parking storage classes are moving to expose their stored values as Kotlin properties rather than paired get/set methods. The address repository must follow that new shape without changing save behaviour: the parking address either mirrors the residence or is cleared.

Right now `getAddress` calls `residenceStorage.getResidenceAddress()`. `saveAddress` calls `setResidenceAddress` and `setParkingAddressIdentical`, then either `parkingStorage.setAddress(address)` or `setAddress(null)`. Once the storages offer `residenceAddress`, `isParkingAddressIdentical` and `parkingAddress` as properties, those method calls are stale. I am switching to plain property reads and assignments. I am not adding wrapper methods back onto the storages, because that would keep two ways to touch the same value. The branch itself stays as it is. When the identical flag is false, the parking value must still be set to null so that no copy from an earlier save survives. That means `parkingAddress` has to be nullable.

The parking address source used by the other repository is going the opposite way, from a property to `getAddress`/`setAddress`. I should confirm the two storages are not the same type, and check any other callers of the old accessors. A test should cover three cases. First, `getAddress` returns what was saved. Second, saving with the flag true copies the address into parking storage. Third, saving with the flag false after a true save leaves the parking address null.